The audio player component has several related faults. When the audio file is missing, no player is created, and pressing play crashes instead of doing nothing. Setting a long title several times makes the scrolling text run faster each time. Every playback start adds another set of highlight cue views on top of the ones already there. Destroying the component drops the media player without freeing it, so its resources stay held. All four should be fixed so the player is stable across repeated use and cleans up after itself.

Today, when the resolved file does not exist, the player is never created, so `_mediaPlayer` stays null. `playAudio` calls `_mediaPlayer.isPlaying()` straight away and throws. A comment already tells callers to guard against this, but the play button is a caller that cannot sensibly do that. The simplest fix is an early return in `playAudio` when `_mediaPlayer` is null, which makes the button inert. I will update the comment near the creation code to match. The seek bar was also described as hitting a null player, so its handlers probably still need a look for the same guard.

The title method rebuilds `audioText` and calls `slideText()` for titles over 30 characters. Each call posts another runnable chain on `texthandler`, and the old chains keep running, so the text advances faster. The scroll position is also not reset. Before starting, I will set `count` back to 0 and call `texthandler.removeCallbacks(textrunnable)`. I only do that when the handler is non-null, because it may not exist yet on the first call. This assumes every chain posts the same `textrunnable` instance, which I should confirm in `slideText`. A test should check that setting a long title twice gives the same per-step advance as setting it once.

`drawHighlights` appends new `AudioSyncView`s to the page and to `_cueViewArray` on each start, and setCues also calls it, so views pile up. I will make the method idempotent by detaching every existing view from its parent and clearing the list at the top. I prefer this to tracking whether highlights were already drawn, because it also handles cues changing between calls. The parent can be null if a view was never attached or was already removed, so I check for that. A test should confirm that the cue view count stays the same after starting playback twice.

`destroy` nulls `_mediaPlayer` without releasing it, and the stop in close does not free native resources. I will call `release()` when the player is non-null, before nulling the field. I should check that no handler or seek-bar update still touches the player after `destroy`. A test can call `destroy` with and without a created player and confirm neither case throws.